Route screens in the app wrap their content for the chosen navigation suite type through several separate helpers, each reached by its own name and import. Every route, including the edit-package snippets route, should go through one shared wrapper so behaviour and imports stay consistent.

Today registerEditPackageRoute imports NavigationSuiteTypeProvider from app.ui.components and calls NavigationSuiteTypeProvider.provide, passing navigationSuiteType and the composable lambda built with m_2.d. Other routes reach the same idea through NavigationSuiteContainer, NavigationSuiteContent, NavigationSuiteLayout or SelectPackageLayout. The shared composable WithNavigationSuiteType in app.ui.components does the job: it just invokes its content with the suite type it was given. So the smallest fix here is to switch the import and call it directly with the same two arguments. I leave the rest of the route alone, including the nullable keyboardController and its safe-call handlers.

WithNavigationSuiteType has overloads for c0_2 and for the material3 NavigationSuiteType. I still need to check which type navigationSuiteType has in this route so the right overload resolves. I should also check whether anything still uses NavigationSuiteTypeProvider, or whether it can go. A test should confirm the edit-package screen still gets the same suite type as before.